Posting a comment or a reply crashes the app when no user is cached locally, for example for someone who has not logged in or whose cached profile has been cleared. The comment and reply flows should still go through in that case. The reply should be sent with an empty avatar and the anonymous nickname "匿名", and no user id should be attached. Signed-in users should see exactly the same behaviour as today.

In CommentApiServiceImpl, both the publish-comment path and the reply path read the cached user and then dereference it unconditionally. The comment path calls userInfoVo.uid. The reply path first checks TextUtils.isEmpty(userInfoVo.avatar), then puts the avatar, then checks getNickName(), then puts uid. When the user info returned from the cache (CacheUtils.getUser() in the reply path) is null, any of these throws a NullPointerException before the request is built. I could bail out early when there is no user, but that would block anonymous posting. The reply code already has an anonymous fallback for a blank nickname, which suggests posting without a full profile is meant to work. So I'm guarding each access instead of returning early.

In the reply path, the empty-avatar normalisation runs only when the user is present. The avatar parameter falls back to "". The nickname branch treats a null user the same as a blank nickname, so it sends "匿名". In both paths the uid key is left out entirely when there is no user, rather than sent as null. Whether the backend accepts a request without uid still needs a look. Tests should cover a null cached user on both paths, checking for no crash, avatar "", nickname "匿名" and no uid key. A logged-in user should produce the same params as before.